The "我的" (Mine) tab in the main screen shows an empty page, because it is only a blank placeholder. It should show the app's real personal/settings page, with its entries and actions, so users get a usable second tab instead of nothing.

In MainActivity, the tab list pairs each caption with a factory lambda, and both "首页" and "我的" build a plain Fragment(). So the second tab renders nothing. The mine page now exists as MineFragment in the module.mine package. It has a fragment_mine layout whose binding takes a page and a MineViewModel and wires several click callbacks. The fix is to have the "我的" lambda return MineFragment() and to import it. The home tab stays a placeholder for now.

I keep the lambda-per-tab shape rather than holding a shared instance. That way the pager or adapter still creates a fresh fragment whenever it asks for one. MineViewModel probably has to be registered with Koin for MineFragment to resolve it, so that registration needs a look. A test should check that selecting the second tab shows MineFragment and that the first tab is unchanged.